When a studio is selected, the fitness home screen asks for guest details, but the request uses the selected center's id instead of the signed-in guest's id. The screen ends up with the wrong guest, or none at all, and checkout then reads memberships from the wrong guest. The home screen should load the details of the guest who is actually signed in.

In fetchGuestDetails, the AppSessionStore's selected center id does two jobs. It gates whether a request is made at all, and it is also passed as the argument to api.getGuestDetails. The gate makes sense, because with no center chosen there is nothing to fetch and guestDetails keeps its last value. The argument is the bug. The endpoint is keyed by guest, so handing it a center id fetches the wrong record. I'll keep the emptiness check on the center id as it is and pass the signed-in user's id instead. That id lives in EncryptedPrefs under "user_id", so I read it with getEncryptedString and an empty default. The rest of the chain stays the same: schedulers, ApiSubscriber, handleSuccess.

One edge case is a selected center with no stored user id. The request then goes out with an empty string. I'll leave that for now, but it probably deserves a look. The test should sign in, pick a center, build the activity, wait for guestDetails to be populated, and assert that the session's guest employee id equals the stored user_id. That checks the value checkout actually relies on.